On the house signing screen, once a referrer and referral coupon (推荐有奖) have been picked, the line showing them cannot be tapped, so a wrong referrer or coupon cannot be corrected without starting over. Tapping it should reopen the referral-coupon screen and replace both the shown referrer and what is sent with the signing. Separately, adding a co-renter while still on the renter page, before the main renter has a phone, breaks when the co-renter comes back; that co-renter should simply be listed. Both behaviours need tests, and the signing tests repeat the same lease-choosing steps.

Right now the tv_recommender line on HouseSignActivity only displays what was chosen through the referrer flow; it has no click listener, so the user is stuck with the first choice. The natural fix is to have a tap start RecommendSelectActivity. That screen already answers the existing referrer path with request and result code 2, and onActivityResult already knows how to turn that answer into the shown text and the couponId and invitorId sent with the sign request. So I start it with request code 2 as well, and no second handler is needed. A new request code with its own branch would duplicate that parsing and could drift from it.

The co-renter problem is an ordering issue in onActivityResult. For request 0 with TENANT_SAVE_SUCCESS it compares renterAddDTO.getRenterPhone() against the returned co-renter's phone to reject a duplicate of the main renter. The add button is reachable on the renter page, before the main renter has been saved, and then the main renter's phone is probably still null, so calling equals on it fails. Flipping the comparison so it is called on the returned co-renter's phone, which the co-renter screen has just required, makes a null main-renter phone just compare unequal. The "该租客信息已存在" toast still fires when the two phones really match.

In the test class, the steps that pick today as the start, one year, and Zhao Lei from the OperatorDialog are copied into several tests after the renter page. I pull them into a chooseLease helper and have onLeasePage and the other tests call it. I make it public static, since other test classes will probably want to reach the lease page the same way. While doing that I keep the renter-page steps in each caller, because they differ: one fills the renter through onLeasePage, another uses a given name and phone, and another checks the parsed renter first.

The referrer test should pin the whole round trip. From the lease page, tap tv_recommender and catch the launched RecommendSelectActivity. Tapping next with nothing chosen must toast "请选择推荐人优惠". The coupon list may load asynchronously, so I keep tapping tv_discount until the ItemSelectDialog is up, check "推荐有礼·首月9折", and confirm. Then I type 13911112222. The name lookup seems to wait before it fires, so I advance the main looper by 600 ms and wait for "Chen Jing" in tv_person_name, then tap next. Robolectric does not deliver results by itself, so I hand the select screen's result back to the sign activity using its launch intent.

The assertions: tv_recommender reads "Chen Jing，13911112222\n推荐有礼·首月9折", and after tapping next and landing on HouseSignSuccessActivity the sign request carries couponId 202 and invitorId 8001. Checking the outgoing body, not just the text, is what proves the new choice replaces state rather than only the label.

For the co-renter, a test opens the sign screen, taps tv_add while still on the renter page, and fills AttendRenterActivity with Sun Mei. It waits for that screen to finish, feeds its result back, idles briefly, and asserts that recycler_renter lists Sun Mei. Without the flipped comparison this is where the failure would surface.